The list screen's base activity has a protected hook that runs after rows load. It has an empty body, so subclasses inherit a no-op by default. This is dead surface area that suggests a contract worth keeping. Remove it so the base class only exposes what is actually used.

In ItemsListActivity, the load task's completion callback clears the rows, adds the result, notifies the adapter, and shows a "No record(s) found..." toast when the list is empty. Then it calls onItemsLoaded(), a protected method with an empty body whose comment says it runs on the main thread once rows are loaded. The hook is only worth keeping if some subclass overrides it. Before deleting it, I still need to search the subclasses for any override. If one exists, the @Override annotation will fail to compile, or, without the annotation, the override will silently stop being called.

I'm removing the method and its single call site outright. Keeping it as a deprecated no-op would only prolong the unclear contract. Everything else in the completion path stays as it is: the adapter refresh and the empty-list toast. A test, if any, should confirm that loading still fills the list and still shows the toast when the result is empty.